Two problems with app startup in MainActivity. A deep link whose sphereId query parameter is not a valid number crashes the app instead of opening normally. Also, when no biometric prompt is needed, the activity closes itself right after handling the startup intent. Both should keep the user in the app.

When parsing a deep link, the code reads sphereId from the URI and only checks that it is non-empty before calling Long.parseLong. Any value that is not a long throws NumberFormatException, and nothing catches it, so a malformed link takes the whole launch down. I'll catch that exception around the parse, log a warning with TAG that includes the bad value, and leave deepLinkData.sphereId unset. The rest of the deep link is still handled. I prefer this to rejecting the whole link, because other fields may still be useful. A test should feed a non-numeric sphereId, such as letters or a value too large for a long, and check that parsing finishes with no sphereId set.

In the startup job result path, when launchBiometricIfNeeded returns false, the code calls handleStartupIntent and then finish(). Finishing there probably closes the main screen the user just landed on, so I'll drop the finish() call. The biometric branch and the else branch stay as they are. I still need to check whether handleStartupIntent starts a different activity in some cases, where finishing used to matter for the back stack.